The view binding for the `Main_back` fragment doesn't work. Each of its twenty views is looked up through a helper called `a` on Butter Knife's `Utils`, which the project can't rely on. On the fragment side, the `@BindView` annotations carry no resource ids, so the fields and the layout aren't tied together. All twenty views should bind to their layout ids through the library's normal required-view lookup. A missing or mistyped view should fail clearly at bind time rather than surfacing later as a null field. The sibling `Main` bindings have the same problem and should end up consistent.

Right now the `Main_back_ViewBinding` constructor fills twenty fields on the target fragment. Each call has the form `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The fields cover six bottom menus, the recipe and work-type lists, the pager and tab pairs, and several `LinearLayout` panels. The comment above the block says every id is looked up in `source`, so the inflated layout must supply all of them. The intent is clearly "required view, cast to this type". The name `a`, though, is unclear, and I don't want the binding to depend on a helper whose contract I can't point to.

Butter Knife's public `Utils.findRequiredViewAsType` takes exactly these four arguments: the source view, the id, a description used in the error, and the expected class. It already means "this view must exist and must be of this type". So I'll replace each `a` call with that method and keep every argument as it is. I'm not going to add a local shim called `a` to keep the old call sites compiling. That would hide the problem behind another unexplained name. I'm also not going to use the optional lookup. The comment and the fragment's usage both treat all twenty views as mandatory, and an optional lookup would turn a layout mistake into a silent null.

The ids need care. `_recipeWorkList` is bound to `R.id.reipeWorkList`, and the comment notes that the spelling must match the layout exactly. I'll leave that id alone. Fixing the spelling here without changing the layout would break the lookup. The same goes for the mixed naming styles: `worktype_menu` next to `recipeWorktype_menu`, `psd_view_pager` and `psd_tab_layout`, and `recipeDetailTab_menu`. I'm copying these ids exactly, not normalising them. The description strings stay the same too, since they are what a developer sees when a view is missing.

The fragment itself has to agree. `Main_back` currently has bare `@BindView` annotations, several of them on multi-field declarations such as `LinearLayout _panelWorkType, _panelOrder, …`. I'll split those declarations into one field per annotation and give each the same id the binding class uses. For example, `tabLayout` gets `psd_tab_layout`, `_recipeWorkList` gets `reipeWorkList` and `recipeDetailTab_menu` gets `recipeDetailTab_menu`. That way the annotations and the hand-maintained binding can't drift apart. The two `Main_ViewBinding` classes use the same `Utils.a` pattern and get the same swap. The `Main` fragment's annotations currently point at ids like `R.id.tabLayout`, `R.id._panel_Order` and `R.id.recipeWorkMenu`. They should move to the ids its binding actually looks up, such as `psd_tab_layout`, `panelOrder` and `recipeWorktype_menu`. Other callers of `Utils.a`, and the layouts themselves, still need a look to confirm that every id referenced exists with a matching view type.

On edge cases, the type argument matters as much as the id. `recipeWorkUserList` expects a `FlowTagLayout`, and the three list fields expect `SwipeRecyclerView`. If the layout declares a different class under one of these ids, binding should fail immediately rather than at first use. I'm also relying on `source` being the fragment's own inflated root. If a view lives in an included or child layout, the lookup still has to reach it from that root, and I'll check the layout for that.

A test should inflate the fragment's layout, construct the binding against it, and assert that all twenty fields are non-null and instances of their declared types. That should include `_recipeWorkList` resolving through `reipeWorkList`. A second case should inflate a layout missing one of the ids and assert that construction fails instead of leaving the field null. The same pair of checks applies to both `Main_ViewBinding` classes.